The invest primer screen no longer compiles. The shared UI components it uses have renamed their parameters: the back-navigation click handler and the markdown text's alignment argument are now named differently. The screen needs to build again, and its behaviour and look must stay exactly as they are.

The primer screen passes onDismiss to the back-navigation atom through a parameter called onBack. It passes Gravity.START to MarkdownText through textAlignment. Both names are now stale. Other screens are moving to the same new vocabulary. The tour screens switch to startNav/endNav and startAction/endAction on TopNavBar, and to modifier and content on ATMButton. So the fix is to follow the shared components' current signatures and rename onBack to onClick and textAlignment to gravity. I am not adding compatibility overloads to the components. The value passed is still an Android view gravity, not a Compose alignment, as the existing comment says, so the new name actually fits the argument better.

Nothing else in this screen changes. The padding, transparent background, string resources and dismiss callback all stay the same. The behaviour to confirm is that tapping back still calls onDismiss and that the blurb stays start-aligned. A compile plus a quick UI or screenshot check should cover that.